The order ticket screen has drifted out of step with the classes it uses. The order-type tab label is built from a quote field that is not the one the formatter expects, which should be the quote's exchange. The pin-visibility update and the quantity pad are set through members that are out of date. The ticket should also remember the code of the last stock it was bound to, even after the quote is cleared. This matters because the ticket must build, label order types correctly for each market, and show the right whole-number quantities.

Right now the tab-strip builder passes `quote.defaultOrderType` into `ValueFormatter.toOrderTypeCode`, and falls back to `(short) 0` when no quote is bound. The row views pass an exchange value into the same helper, so the ticket disagrees with them. I'll pass `quote.exchange` and keep the null fallback as it is. When field ordinal 74 or 75 changes, the pin visibility (VISIBLE or INVISIBLE, depending on `isActionEnabled()`) is posted through `IndexedRunnable` with index 23. That should go through the UI update task in `app.ui.update` instead. I'll write that class's name in full rather than importing it, because `app.order.ui.UiUpdateTask` is already imported under the same simple name and the two would clash. The `IndexedRunnable` import then has no use and goes.

The quantity pad branch truncates both quantities to whole numbers with `longValue()`. It then writes them into `qtyPad.currentValue` and `qtyPad.inputValue`, passing the second through `NumberParser.checkInteger`. The pad's members are `defaultValue` and `value`, so I'll assign those. I'll drop the integer check, since `Long.toString` of a long always gives an integer string and the check adds nothing. That leaves `NumberParser` unused, so its import goes as well. Truncation still happens as before, and fractions are still dropped without rounding.

Next to `stock` I'll add a `stockCode` string that holds the code of the last bound quote and is not cleared when the quote is unbound. The comment ties it to `setStock`. The assignment inside `setStock`, and any callers that read the code after unbinding, still need a look. I'd rather keep a separate field than keep the whole `Quote2` alive, because a stale quote object would feed old prices into the ticket.

Other views are being updated alongside this to use the same field names. One example is `OrderRowView`, which now passes `indexData.exchange` to the same formatter. A test should pin down that the tab label for a bound quote comes from its exchange, and that the label with no quote uses 0. It should check that fractional current and pending quantities reach the pad's default and value as truncated whole-number strings. It should check that the pin-visibility update still fires for fields 74 and 75. Finally, it should check that `stockCode` survives unbinding the quote.